DecorateActivity, and at least one other class, does not compile. Some callers read the inner ad configuration with the instance-style form `AdManager.instance.getInnerAdConfig()`, but AdManager is a Kotlin object that does not offer that form. The callers need it to resolve without being rewritten.

DecorateActivity imports AdManager and calls into it, apparently using the instance-style form for the inner ad config. AdManager is a Kotlin object that exposes `innerAdConfig` as a property and has no `instance` member or getter function. That leaves those call sites unresolved here and in at least one bottom popup view. Rewriting every caller to `AdManager.innerAdConfig` would also work, but the form seems spread across several files. So I am adding an `instance` property on AdManager that returns the object itself, plus a top-level extension `getInnerAdConfig()` that returns the same nullable `InnerAdConfigBean`. Callers then only need an import.

In DecorateActivity I am also dropping the `unnamed.loadMoreEnd` import. It probably no longer resolves, or it clashes with other changes, and I still need to check that nothing in the file uses it. Nullability carries over as-is. A compile of every caller is the main check, along with a test that the extension returns the same value as the property.